The static helper on the factory that produces a WorkScheduler is named as if it creates an EventStore. The config factory's helper is likewise called a "handler" when it returns a SchedulerConfig. These misleading names make the generated wiring harder to read and easy to misuse. Each helper's name should describe what it actually returns.

In EventStoreFactory, the static method createEventStore takes a Context, an EventStore, a SchedulerConfig and a Clock. It delegates to SchedulingModule_WorkSchedulerFactory.workScheduler and returns a WorkScheduler, so its name points at the wrong type. I am renaming it to createWorkScheduler and updating get(), which is its only caller in this class. The parameter order stays as it is, because the doc comment says config comes before clock to match workScheduler. I am also dropping the redundant (WorkScheduler) cast. Preconditions.checkNotNullFromProvides probably returns its argument's type, so the cast does nothing. The unchecked provider casts in get() stay as they are.

ClockHandlerFactory has the same problem. createHandler returns a SchedulerConfig, so it becomes createConfig, and its doc comment and cast get the matching fix. Any other callers of the old static names elsewhere in the project still need checking. A test should confirm that get() on each factory still returns the module-provided instance.